The device repository uses opaque, unexplained names for its JSON parser and event bus, such as `f_2`, `l(...)` and `c_2.c().l(...)`. The code is hard to read and hard to maintain. The repository should go on restoring saved devices from preferences and broadcasting connection changes exactly as it does now, but it should be written against the libraries' real public APIs, in line with the rest of the codebase.

The repository reads every entry in the "hisensor_devices" preferences and parses each value into a `BltDevice` through a `f_2` instance's `l(value, BltDevice.class)`. It then sets the connect state to 3 and puts the device into the map keyed by its identifier. When a connection state changes, it posts the device through `c_2.c().l(device)`. From how they are used, these are clearly Gson's parse-from-string call and EventBus's default-instance post. The names are unclear, though, and nothing else in the project can rely on them staying stable. I'll switch the imports to `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus` and call `fromJson` and `EventBus.getDefault().post(...)`. I'm not adding wrappers, because the parallel edits in the adapters, presenters and HomeFragment use the libraries directly in the same way.

Behaviour has to stay the same. Null values are still skipped. A value that fails to parse still propagates whatever `fromJson` throws. Subscribers annotated with `@Subscribe` elsewhere must keep receiving the `BltDevice` events. A test should store a serialized device in prefs, reload the repository, and check that the device comes back keyed by its identifier with state 3. It should also check that a state callback delivers the device to an EventBus subscriber.